The global menu code is hard to read because of leftover names like `packarr`, `package_name`, `SOAP_ACTIONname`, `picategory`, `arr` and `bc`, which say little or mislead. The click-count request also builds its SOAP envelope with a bare `110` instead of the library's named SOAP 1.1 version. I'd like these names to describe what they hold and the version to be stated by name, so the menu loading and click-count code can be read and maintained easily. Nothing should change at runtime: same request, same list handling, same adapter behaviour.

In the adapter, `setItems` takes a list called `packarr`. It clears `menuItems`, adds everything from the new list and calls `notifyDataSetChanged`, so it replaces the list rather than appending to it. The click-count task, `Request_clickcounter`, keeps the package in `package_name` and the action in `SOAP_ACTIONname`. It builds a `SoapSerializationEnvelope` with the literal `110` and wraps the package name in a `PropertyInfo` called `picategory`, though it holds a package name, not a category. In the view's loader, each banner entry is split into `arr`, and a boolean `bc` reports success. None of this is broken; it is just hard to follow.

I'll rename these to `items`, `packageName`, `soapAction`, `packageProperty`, `fields` and `loaded`. I'll replace `110` with `SoapEnvelope.VER11`, which means adding the `org.ksoap2.SoapEnvelope` import. I believe that constant has the value 110, but I should check it against the ksoap2 version in the build. If it has a different value, the envelope would be built differently, and this is meant to be a pure rename. The property keeps its wire name "packagename" and the action string stays as it is. In the loader, I'll drop `.toString()` before `split(",")`. That is only correct if `Constants.apppackagtenamelistbenner` is a String array, which is probably the case but I should confirm. I'll update the nearby comment that mentions `arr[1]` so it says `fields[1]`. I won't rename the constant or the `Request_clickcounter` class, because other code may refer to them.

Because behaviour should not change, a test should confirm that it hasn't. Calling `setItems` twice with the same items should still leave no duplicates, and an empty list should still clear the rows. The loader should still skip installed packages while keeping each item's index from the full server list. The click-count request should still send the same action and the same "packagename" property under SOAP 1.1.